handleDauUser can run more than once at the same time on the IO dispatcher. Overlapping runs each read the stored daily-active-user record, modify it and write it back, so one run can overwrite another and lose or duplicate the day's entry. Concurrent calls should leave one consistent record.

handleDauUser launches its work through GrpcUtils.launchTask on Dispatchers.IO. Inside, it computes today's date in GMT+08:00 and a seconds timestamp. It probably reads the record stored under dauUserKey, parses it as JSON, updates it and saves it again, with JSONException caught and printed. Nothing orders two launches, so two IO threads can both read the old record before either writes, and the last write wins. A plain object lock kept on the presenter, dauLock, with the whole block body wrapped in synchronized, is the simplest fix. The critical section is short, blocking, and already off the main thread, so a coroutine Mutex buys little here.

The lock must enclose the read and the write-back, including the try/catch. It only serialises calls on this presenter instance, and that is probably enough if one exists per process, but I still need to check that. Any other code writing the same key would bypass the lock, so that needs a look too. A test should fire several concurrent handleDauUser calls and assert that the stored record holds a single correct entry for today.